Image loading in the data-binding classes goes through several different helpers that each take the same view, URL, placeholder and error-drawable arguments. Examples are BindingAdapterUtils.loadImage, ImageLoader.loadImage and CopyButtonImageBinding.loadImage. All image bindings, including the zero-profile avatar, should use one consistent loader so fallback behaviour is uniform and easy to maintain.

In this binding, when the dirty flags match 0x13L, the avatarView loads itemImageUrlItem through BindingAdapterUtils.loadImage. The vector_drawable__zero_profile drawable is passed twice, once as the placeholder and once as the error image. Other bindings do the same job through ImageLoader.loadImage, ImageUrlBindings, BindingAdapters.showImage and CopyButtonImageBinding. That spread is the problem: fallback behaviour can drift from one helper to another. I'm moving every call site to a single ImageLoader.loadImageOrFallback with the same four-argument shape. That way the arguments stay exactly as they are, and only the target changes. I'm not reusing ImageLoader.loadImage under its current name. The new name makes it explicit that the drawables are the fallback when the URL is missing or fails.

Edge cases are a null itemImageUrlItem and a failed load. In both, the zero-profile drawable should show. Some callers elsewhere pass null for both drawables, so the loader must tolerate that. A test should check that the placeholder appears for a null URL and that the error drawable appears on failure. The old helpers probably need removing once nothing calls them, but that still needs a look.